Server and web addresses are written directly into the app as fixed strings, scattered across screens: the forgot-password link on login, the flexible-benefits banner, and the home screen's benefits link. Every URL should go through one central place, so that the endpoints the app uses can be controlled and changed together.

Right now LoginFragment hands a literal recovery URL straight to InAppBrowserUtils.openInAppBrowser. The benefits links in BannerViewData and HomeFragment are literals too. Those two are composite: a set-session address whose redirectUrl query parameter contains a second address. Because nothing central sees these strings, the host cannot be swapped per environment or audited in one spot. I want every address to pass through a single entry point, ServerUrl.of in the data.api package, which probably returns a String since the call sites still expect one. Its internal mapping is something I still need to confirm.

For the composite links I wrap the inner redirect URL separately and concatenate it into the outer one. That way each host is resolved on its own instead of relying on one call to rewrite a nested string. Other literal URLs in files I haven't touched yet still need a look. A test should check that ServerUrl.of returns the expected address for these inputs and keeps the hash fragment intact.